Screens drive their refresh layouts through a confusing mix of method names: startTask/finishTask, refresh/setStatus, autoRefresh/refreshComplete, showStatus. Response beans also expose their status under different field names (message, data, basicInfo). Every screen should start and end a refresh, and read the response status, in one consistent way, so that refresh handling is easier to follow and maintain.

In this activity, onCreate calls binding.refreshLayout.startTask() when the cached user has a company. showCompany then passes bean.message to finishTask, and showError passes the BasicInfo through. Other screens do the same work with refresh(), autoRefresh(), setStatus, refreshComplete and showStatus, and their beans name the status field differently. The cause is probably a refresh layout API that has grown several aliases, plus response fields that were never aligned. I'm settling on startRefresh/finishRefresh, which PartnerInfoActivity and PartnerHomeActivity already use, rather than keeping one of the Task-style names. The status field becomes info on every response bean.

Here I call startRefresh() and finishRefresh(bean.info). showError keeps forwarding info unchanged. A null info has to keep working, because other screens note that it is null when a request throws. WithdrawActivity needs a no-argument finishRefresh() in place of showContent(). The layout class and the beans' shared base class still need a look so that the old names can go. A test should check that a successful load and an error, including a null info, both end the refresh with the right status.